The host runtime has no way to reach the five executive portals (Calder's billing, Ezra and Aria's growth, Rhys's revenue, Juno's community triage) or the operating system that coordinates handoffs between them. Host code needs one shared, correctly wired instance of each, so that work passed between executives lands in the same services.

HostRuntime already holds its commercial services as lazily built members over the shared database, for example commercialBackupService. The new portal services depend on each other. Rhys invoices through Calder and hands invoiced wins to the growth portal. The growth portal takes Calder. Juno can optionally forward to Rhys. The executive operating system takes all four. If each caller built its own copies, Rhys would call a Calder instance that is not the one the operating system reads. So I am adding them as `by lazy` members next to the existing ones, each built from the earlier members.

Declaring them in dependency order keeps the chain easy to read. Lazy init also means nothing is built until first use, and there is no cycle as long as Calder depends on nothing else in the chain, which I still need to confirm. Juno's rhysService parameter defaults to null, so I pass it by name to make sure routing reaches Rhys. A test should check that the operating-system member returns the same Calder and Rhys instances that the runtime exposes.